The in-app update listener checks the install status against a bare number, 11, so readers cannot tell which update state triggers the success message. I want the check to say plainly that it reacts only to a finished download, with behaviour otherwise unchanged.

Right now `DownloadStateListener.onStateUpdate` casts its host to `AdActivity` and compares `state.installStatus()` with the literal 11. Only when that matches does it fetch the `download_success` string and go on with the success handling. Every other status falls through. The comment "Only status 11 is handled" adds nothing, because it names the number rather than its meaning. The Play Core library already defines these statuses in `InstallStatus`, and `DOWNLOADED` is the one for a completed download. So the fix is to import that class and compare against the named constant, and to reword the comment so it talks about a finished download.

I'm not adding a local constant, because it would only copy the library's definition. I'm also not widening the check to other statuses such as `INSTALLED` or `FAILED`, since that would change behaviour. The result should be identical as long as `DOWNLOADED` equals 11, and that value is worth confirming against the Play Core version the project uses. Other places that compare install statuses against raw numbers probably deserve the same cleanup. A test should pin down two things. A `DOWNLOADED` state triggers the success path. Other statuses, for example `DOWNLOADING`, leave the activity untouched.